ProtoMessageF still sits on the project's own message base, ProtoMessage2, with its private list types, message-info and builder classes. Sibling messages such as ScreenAction, OptionGroup and the Xatu transcript types are moving to the standard protobuf-lite runtime, and a message left on the old base no longer fits with them. The message should extend the lite runtime's GeneratedMessageLite and use its list and message-info facilities. Field layout, defaults, validators and parsing behaviour must stay the same, so existing serialized data still reads back identically.

Right now ProtoMessageF extends ProtoMessage2. Its repeated fields are typed as ProtoList and start out as ProtoArrayList.EMPTY. Its dynamicMethod takes a plain int and switches on method - 1. The table comes from new ProtoMessageInfo, the builder from MessageBuilder, the parser from ProtoMessage2.getParserFor, and the default instance is registered through ProtoMessage2. Each of these ties the class to the homegrown base. The other messages are being moved onto com.google.protobuf.GeneratedMessageLite, so this one has to follow, or it cannot take part in the same runtime.

I am making the class extend GeneratedMessageLite<ProtoMessageF, ProtoBuilder<ProtoMessageF>> and implement MessageLiteOrBuilder, with the three imports the sibling files use. The repeated fields fieldOne, fieldTwo, fieldEleven, fieldThirteen and fieldFifteen become Internal.ProtobufList. The constructor takes one shared empty list from the inherited emptyProtobufList() and assigns it to all of them, as it does today with ProtoArrayList.EMPTY. The string defaults stay untouched. Sharing one empty instance is fine because the runtime should copy before mutating, but a test should confirm that adding to one list on a built message leaves the others empty.

The overridden method now takes GeneratedMessageLite.MethodToInvoke, the argument and an unused third parameter. I could rewrite the switch on the enum constants, but I would rather keep the existing numbered cases and derive method as invoked.ordinal() + 1. That way the switch body, and its mapping to message info, new instance, builder, default instance and parser, stays as it is. This relies on the enum order lining up with those case numbers, so I want to check that order against the runtime I build with. The numbering the sibling files use already assumes it.

One thing is different from the siblings. They short-circuit GET_MEMOIZED_IS_INITIALIZED with a constant (byte) 1. ProtoMessageF keeps its own memoizedIsInitialized byte, starting at 2. Case 0 returns that byte, and the default branch stores 0 or 1 depending on whether arg is null, which is the set-memoized path. I am keeping that rather than copying the sibling shortcut, so this message's memoization still works as it does now. The stored value has to stay a byte, or the runtime's unboxing will probably fail.

The other substitutions are straightforward. newMessageInfo replaces new ProtoMessageInfo, with the same object array, the same ProtoMessageC, RepeatedProtoEntry and DownloadSettings classes, and the same ScreeningValidator entries. ProtoBuilder replaces MessageBuilder. The static block registers through GeneratedMessageLite.registerDefaultInstance. For the parser, the siblings switch to a DefaultInstanceBasedParser. Here I keep the class-keyed getParserFor call and only qualify it against GeneratedMessageLite. I still need to confirm that this resolves on the new base; if it does not, the instance-based parser is the fallback. ProtoBuilder, the validators and ProtoMessageD also need a look to make sure they work with the lite types.

A test should build the default instance and parse it from bytes produced by the old path. It should check that every repeated field defaults to an empty list and that the string fields default to "". It should check that isInitialized memoizes correctly across calls, and that newBuilder and getParserForType return working objects. A serialize-then-parse round trip with nestedD and several repeated entries filled in would pin down that the message-info table is still read the same way.